Views built on JsonBaseView reach their hosting activity in more than one way: most call getActivity(), and at least one uses a fragmentActivity property. They rely on it for activity-scoped ViewModels, LiveData observers, fragment managers, intents and finish(). I want one clearly named way to get the host activity, used by every such view, with behaviour unchanged.

Right now WrongNotesView builds both of its ViewModels, the WrongNotesViewModel with its factory and the shared JsonViewModel, through getActivity().viewModels in property delegates. It also passes getActivity() as the lifecycle owner when it observes getSubjectsWithCount() and getEditMode(). Other JsonBaseView subclasses do the same, and XianFengLianXiExamView uses fragmentActivity for its ViewModel and supportFragmentManager. The name getActivity() reads like the Fragment method and looks like a plain getter, which probably hides that it resolves a FragmentActivity from the view's context. Having a second spelling makes it worse. So I'll give the base view one accessor named for what it returns and move every call site over, rather than keep both names side by side.

The rename must not change behaviour. The delegates are created at construction, so the accessor has to give back the same activity the old calls did. It also has to work before the view is attached. Other files go along with this: the views that call finish(), read intent extras, build FragmentStateAdapter, or wrap ViewModelLazy. The base class also still needs a look to see what to do with the old names. A test should pin down a few things. Two views in one activity get the same JsonViewModel instance. Observers follow the activity's lifecycle. Edit mode still toggles dragging on subjectAdapter.